When the server answers with anything other than 200, the app's HTTP callbacks report the failure but appear to keep the connection. After about as many failed replies as the client has connections (10), later requests such as login stall. Failed requests should give their connection back, so that a run of error replies (for example 404s from a missing endpoint) never blocks later calls.

Today `DefaultAsyncCallback.sendResponseMessage` reads the body only when the status is 200, reading it fully as UTF-8 before posting. Any other status posts a `what = 1` message with the code in `arg1` and never touches the entity. `DefaultAsyncCallbackShare` has the same shape. An unread entity probably keeps its connection leased from the pool. Each non-200 reply then holds one connection, and once all 10 of the client's connections are held, the next request, such as the login, waits for a free one. The fix belongs where the response is still on the worker thread, so I call `EntityUtils.consume(response.getEntity())` in the non-200 branch of both callbacks before building the failure message. `consume` probably tolerates a null entity for empty replies. I could raise the pool size or add a timeout, but that would only delay the stall. Reading in `onFail` would be too late, because it runs later from the handler. I also update both Javadocs to say the body is read and dropped.

The test belongs in `AccountTest`, before the login. It fires 10 `LoadGetUserMsg` calls at the local server, which has no app/home/get_usermsg, counts the `onFail` calls that get 404, and waits until all 10 have arrived. The login must then still succeed, with "Cat" as the user name. That pins down the leak directly.